On Android 11 and later, when the app does not use legacy external storage, a video cut writes straight into a new MediaStore entry under DCIM/VideoPlayerCut. If the cut is cancelled, the code still runs the media scan and reports success. If the cut fails with an exception, the entry is left behind, and it is empty or holds a partial file. Users then find broken or unwanted videos in their gallery. A cancelled or failed cut should leave no entry and no file behind, and it should report failure the same way it does on older storage.

Right now, when SDK_INT is 30 or higher and storage is not legacy, the cutter inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then opens that row's file descriptor for the MediaMuxer. The Uri lives in a local declared inside that branch, so nothing after it can see the Uri. At the end, the MediaStore branch only checks the SDK and legacy-storage condition. It never consults canceller.isCanceled(), so a cancelled cut still starts a MediaScannerConnection and finishes as success. The catch block just sends the false message, and the inserted row stays in the gallery.

My fix is to hoist the Uri to a variable declared before the try. I add the cancellation check to the MediaStore condition, so a cancelled cut falls into the final else branch. That branch already reports false. In that branch and in the catch block, I delete the Uri through the content resolver when it is non-null. Deleting the row removes the pending file as well. I could instead add a separate cancel branch inside the MediaStore path, but reusing the existing failure branch keeps a single way of reporting false. The null guard matters for two cases. On legacy storage the Uri is never set. The insert itself can also return null or throw before the Uri is assigned. One open question remains. If the delete in the catch block throws, the false message would never be sent, and running might never clear. I probably want to look at how likely that is. The legacy path, with its .tmp file and rename, stays as it is.

A test should use MediaStore-style storage. It calls cancel before start, waits until isRunning goes false, then queries MediaStore for the display name cancelled.mp4. It should expect zero rows, and it should check that no file exists at the DCIM/VideoPlayerCut path.